In the kaomoji screen, a category whose subcategory list is empty does not behave properly. Choosing it should show a single empty subcategory tab and an empty list, and it should not break the screen. Separately, moving between categories leaves the old subcategory tab listeners in place, so they pile up and one tap on a subcategory can run several reactions. After any category change, the subcategory row should have exactly one active listener. The content screens test should cover both cases.

When the kaomoji categories load, each entry is a string like "Happy&Joy,Smile". The code splits it on "&" and uses the second part as the tab's content description. onTabSelected later splits that description on commas to build the subcategory row. Java's plain split drops trailing empty strings, so a category stored as "New&" probably gives a one-element array, and reading the subcategory part then fails. Splitting with a limit of -1 keeps the empty part. The comma split then gives one empty string, which becomes one empty subcategory tab. That seems the least surprising result, and it avoids adding a special case for categories without subcategories.

Each time a category is selected, the subcategory loader calls removeAllTabs on the subcategory TabLayout and then, probably, adds a fresh selection listener. Removing tabs does not remove listeners, so they build up. Calling clearOnTabSelectedListeners right after removeAllTabs resets the row fully. I prefer this to tracking and removing one stored listener, because it needs no extra state. I should check that nothing else registers a listener on that layout that must survive.

In the test I add a third active category, "New", with an empty subcategory, and update the expected category tab count from 2 to 3. At the end of the existing flow I select that tab, wait for the list adapter to report zero items, and assert there is exactly one subcategory tab. To fix the listener count, I read TabLayout's private selectedListeners field by reflection and assert its size is 1 after several category switches. That is brittle against library changes, but it checks the accumulation directly.